Two collection-editing tests in RecordsTest each open with the same dozen lines of setup. Each one waits for the question bank to be seeded on first start, stars the first few questions as the practice screens do, opens My Collection, waits for the list to fill, and enters edit mode. Only the number of starred questions differs between them. The duplication makes the tests harder to read and means every further collection test would copy the block again. I want that setup shared, with each test stating only how many questions it collects. Test behaviour must stay exactly the same.

Right now aCollectedQuestionIsListedAndRemovingItUnCollectsItWithoutDeletingIt and removingTheRowsStillMarkedAfterSelectAllKeepsAndShowsTheOthers each start the same way. Each grabs the readable database from AppDatabase's openHelper and defines a local questions(where) function that returns the question column in id order. Each waits until the table holds as many rows as app.bank<SubjectEntity>(), then calls SubjectRepository.updateCollect(1, id) for the first N ids. After that it waits until N rows have collect = 1, opens tab 5 at R.id.myCollectionFragment, finds R.id.collectionList, waits for the adapter to report N items, and taps R.id.collectionEdit. The first test uses 3 and the second uses 5. Nothing else in the setup differs.

I'll move questions(where) up to a private member of the class, since both tests also use it later in their own assertions and it shouldn't stay local to either. Next to it goes a helper that takes the activity and N, does the seeding wait, collecting, opening, list wait and edit tap, and returns the RecyclerView. Each test keeps its own AppStart.launch(), so the helper takes main as a parameter and doesn't launch anything itself.

I could have put the whole thing into a @Before method. That doesn't fit, because the two tests need different counts and other tests in the class, like the history-score one, need no collection at all. A parameterised helper keeps each test's count visible at the call site.

There are a few details to get right. The helper should fetch the database through AppDatabase.getInstance(app) on each call rather than caching it in a field, because the application and database probably get rebuilt per test. The list wait needs list.adapter!!.itemCount, since the helper has no reason to know the adapter is a SubjectViewPagerAdapter. The tests still cast to that type themselves after the call. In the first test the bankSize local may still be used further down, so I'll keep it there and let the helper recompute the bank size for its own seeding wait. That means the "first-start seeding" comment moves into the helper along with the wait. The "as the practice screens' collect star does" note becomes part of the helper's doc comment.

The helper must finish with the list already in edit mode. Both tests go straight on to selecting rows: the first scrolls to position 2 and the second clicks R.id.collectionSelectAll. So tapMenu has to stay the helper's last step.

No production code changes here. Both tests should pass with the same assertions they have now, which is how I'll know the refactor kept their behaviour. It's worth keeping the N-rows-collected wait inside the helper. It stops a slow write from making the list wait time out in a misleading way, and any future collection test gets that guarantee for free.